The progress overlay code in the app calls the KProgressHUD library through a class and methods with unclear short names (e_2, a(), b(), g(1), e(...), a field g). Nobody can tell what these calls do. I want every use, including the ad listener on the finger animation detail screen, to call the library's real class and method names, and to keep the current behaviour.

In DetailAdListener, the onAdFailedToLoad path reads activity.waitHud as an e_2 and checks waitHud.b(). Only when that is true does it unlock through FingerAnimationDetailActivity.unlockAndShowArrow and call waitHud.a(). The loaded path calls activity.waitHud.a() after DialogHelper.show. Going by the paired usages in other files, b() is isShowing() and a() is dismiss(). So I am switching the import to KProgressHUD and using isShowing() and dismiss(). The checks on isFinishing, activityRef and null, and the swallowed exceptions, all stay the same. I am also updating the Javadoc, which names a() and b() directly.

The field type of waitHud in FingerAnimationDetailActivity has to become KProgressHUD as well, or this file won't compile. I still need to check that and any place that builds that HUD. The same mapping applies to the other HUD users. g(1) becomes setStyle(SPIN_INDETERMINATE), g(4) becomes BAR_DETERMINATE, d becomes setDimAmount, e becomes setLabel, c becomes setCancellable, h becomes show, and the field g = 100 becomes setMaxProgress(100). I am choosing to rename call sites instead of adding a wrapper class, because the library already has these names. A test should confirm that a load failure with the HUD showing still unlocks and dismisses it, and that nothing happens when the HUD is not showing.